In the match dialog, the channel-picker entries and the "Agendar" button use the shared accent color and the shared focus-highlight behaviour. On the dialog's backgrounds this accent can be hard to read, and the focus effect does not suit the dialog. Give the dialog its own ink-style accent and focus highlight, so that D-pad navigation is easy to see and to read.

Right now ShowMatchDialogAction builds the channel-option backgrounds and the "Agendar" action button with AccentThemer.accentColor(). It attaches app.core.FocusHighlightListener, with levels 2 and 3, to the picker rows. That ties the dialog to the global accent and to the generic focus behaviour in core. Those were probably tuned for the main screens, not for a dialog surface. I want both of these to be dialog-specific. I will take the background color from ActivityHelper.accentInkColor(), which is a darker ink variant meant for text or fills on light surfaces. I will swap in a DialogFocusListener that keeps the same (activity, level) constructor shape, so the call sites stay trivial.

Those helpers live outside this file, so I have to add or confirm accentInkColor on ActivityHelper and create DialogFocusListener. That listener should mirror the numeric level argument, and I still need to check what FocusHighlightListener does with it. Then I drop the FocusHighlightListener import here. Other callers of FocusHighlightListener and AccentThemer stay untouched. A test should pin down that focused rows at levels 2 and 3 still get a visible highlight, and that "Agendar" and the picker rows share one accent-ink background.